The signed-in test base can only take a user as far as their own home page. It starts the program, logs in through the avatar's login screen, then taps the avatar again to open the home page. A new job, complaining about another user's forum post, needs the logged-in main screen itself, so it can switch to the forum tab and open a post from the feed. The flow should also stop printing a leftover debug line. Polling a list for a row that has not loaded yet should not crash, and the taps that follow login should fire reliably.

Today `home` does everything in one go. It clears the session and starts the program. It taps `layout_user_head`, prints a debug line about the activity stack, and fills in and submits the login form. It then waits until `UserSession.isLoggedIn()` is true and the login screen is finishing, taps the avatar a second time and opens `MyHomePageActivity`. The complaint test needs to stop after login and go elsewhere. So I split the login part into `signIn`, which returns the `MainActivity`, and rebuild `home` on top of it. I also drop the debug print. The explicit `setCurrentUser(null)` goes too. I should confirm that the session is still reset between tests somewhere, probably in `JobTest`, because a user left over from an earlier test would skip the login screen.

The second avatar tap after login is a bound click, and it does nothing until the main looper runs. I add a `click` helper that performs the click and then idles the main looper, and use it in `home` instead of a bare `performClick`. Menu taps on the post screen need the same treatment.

For rows, the game tests' `row` walks up from a found text view and throws when the text is missing. That is useless inside a `tick` poll while the feed is still loading. My `row` recurses children first, so it returns the innermost RecyclerView child, and it returns null when nothing matches. It matches on a whole line of the view's texts, so "Squad recruiting" will not match a longer title that contains it. This depends on a `texts` helper that yields one shown text per line with a trailing newline, like the `contains("Bob\n")` check in the complaint test. I need to make sure that helper is reachable from this class. A test should open bob's "Squad recruiting" post through the forum tab after `signIn` and see "Bob" shown. It should also confirm that `home` still reaches the home page.